The status-building code in the Mini vehicle status view model is hard to read because its local variables have names that say nothing about what they hold. `unit`, `io`, `unit1`, `energy1`, `consumption`, `isOpen`, `unit2` and `consumable` stand for the RSU flag, the issue count, the door/window/roof results, the hood and trunk states, and the openings count. That makes the branch logic for all-good, issues and charging hard to follow and easy to get wrong. Rename these locals to say what they mean, to match the BMW status view model. Behaviour must stay exactly the same.

The function reads several counts from `vehicleStateDataModel`: check-control messages, required services and recall messages, each defaulting to 0L. It also reads `isRsuAvailable`, which is treated as false when unknown. It passes these to `vehicleStatusIssueProvider.countIssues` and stores the result in `io`. It gets door status flags, window status flags and the roof severity level and stores them as `unit1`, `energy1` and `consumption`. It computes whether the hood and trunk are explicitly `ValveState.Open.INSTANCE` into `isOpen` and `unit2`. It feeds all five into `countDoorAndWindowIssues` to get `consumable`. After that, `io` and `consumable` drive `showIssues`, the arguments to the status-text builder, `getOpenIssuesText`, and the three-way return between `AllGoodNotChargingState`, `IssuesNotChargingState` and the charging state.

None of the names fit their values. `unit` holds a boolean, `energy1` holds window flags, `consumption` holds a roof level, and `isOpen` covers only the hood while `unit2` holds the trunk. When I read the branch condition `io == 0L && consumable == 0L && !chargeConnected`, I have to trace back to learn that it means "no vehicle issues and no open openings". The BMW view model is being cleaned up the same way. There the locals become `checkControlMessages`, `requiredServices`, `recallMessages`, `isRsuAvailable`, `issueCount`, `doorFlags`, `windowFlags`, `roofLevel` and `openingsCount`. I'll use the same names here so the two models read alike.

The mapping I'll apply is `unit` to `isRsuAvailable`, `io` to `issueCount`, `unit1` to `doorFlags`, `energy1` to `windowFlags`, `consumption` to `roofLevel`, `isOpen` to `isHoodOpen`, `unit2` to `isTrunkOpen`, and `consumable` to `openingsCount`. The BMW model keeps `bonnetStatus` and `bootStatus` for hood and trunk. For this file I'll use `isHoodOpen` and `isTrunkOpen`, because they state the boolean meaning and match the existing comment that hood and trunk count only when explicitly Open. The check-control, required-services and recall locals already have clear names and stay as they are.

I could also collapse the `var` null-check on the RSU flag into `?: false`, as BMW does. I'll leave that alone and keep this a pure rename, so the change stays easy to review. It would be a separate tidy-up.

Every use has to be renamed consistently. That covers the `countIssues` call, the `countDoorAndWindowIssues` call, the `showIssues` sum, the positional arguments around the `BrandType.Mini` call, the five arguments to `getSingleIssueText`, both branch conditions, and both `getOpenIssuesText` calls. Argument order matters most here. Several of these are positional, and two Long counts or two booleans could be swapped without any compiler error. So `issueCount` must stay before `openingsCount`, and hood must stay before trunk everywhere. The existing comments describe behaviour rather than variable names, so they need no change. The BMW comment does mention the old names and gets updated on that side.

No behaviour changes, so existing tests should pass untouched. A test worth having, if missing, covers three cases. A null vehicle state should produce the all-good not-charging state. A positive check-control count with zero openings and no charging should produce the issues state, with open-issues text built from the counts in that order. An open hood with a closed trunk should differ from the reverse case. That pins down argument ordering, which is the one way a rename like this can quietly go wrong.